In CollageSelectorActivity, the local list built by getimages() is named "it", which says nothing about what it holds and reads like a pronoun. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now getimages() creates an ArrayList of ImageUri called "it". For each index it builds an ImageUri with a thumbPath of "Collage/thumb/tCollage-" plus the index and ".jpg", sets n to the index minus one, and appends it to that list. Then it returns the list. A second list, "files", sits next to it, and the name "it" gives a reader nothing to go on. I'm renaming the list to "images", since it holds image entries and matches the method's purpose. The same kind of tidy-up is happening elsewhere, for example a dialog view in EditorMenuActivity2 is getting a name that matches its checkbox layout.

The variable is local. It is declared once, used in the add call inside the loop, and used in the return. Renaming all three spots is the whole job, and nothing outside the method can refer to it. I'll check that no other local in the method is already called "images" so there is no clash. There is no new logic to test. Any existing test that checks the returned list's order, thumbPath values and n values should still pass unchanged.